Several `OrderInfo` constructors accept values that never reach the fields the rest of the app reads. Screens that read the common getters show empty text or zeros for data the server did send. Affected values include the order id and item id, title, module id, delivery type, red-packet flag, fee, commission, area, refund status, and the feedback content, time, user and complaint. `ResumeInfo` has the same gap.

Every value passed to these constructors should be readable through the usual accessors. List and detail pages should then show the real order, refund, feedback and resume data instead of blanks.

Right now a number of `OrderInfo` constructors take a parameter and either ignore it or store it only in a narrowly named field. Other code reaches for a different, more general field. Some examples:

- The constructor ending with `status`, `tradeno` and `userId` receives `oid` and `gid` but never sets `itemid` or `id`.
- The long constructor that stores `freightType` as an int through `toInt` and then sets `dType` ignores `clstate`, `redPackIsShow` and `module`, and never keeps the fee text.
- The small product constructor stores `titles` but leaves `title` unset, so `getTitle()` probably returns null.
- The feedback constructor fills `feedbackTime`, `feedbackTousu`, `feedbackUserName` and so on, but leaves the plain `time`, `content`, `tousu`, `username` and `userId` fields empty.

The cause is simple. The object is a catch-all model shared by many screens, and each constructor was written against one parser's vocabulary. The adapters probably read the shared names. Anything not mapped falls back to null, 0 or an empty default.

I am choosing to also assign each incoming value to the shared field, and to keep the existing assignments as they are. I could instead rename fields or change the getters to fall back to the specialized ones. That would touch every caller, and it could change behaviour for constructors that already set the shared field correctly. Adding a second assignment only fills fields that were previously never written by that constructor, so nothing that works today changes.

The remaining mappings follow the same pattern:

- `commssion` goes to `yongjin`.
- `uid` and `areaName` go to `id` and `area`.
- `refundstatus` and `contunt` go to `status` and `content`.
- Where the source is an int and the target is a String, I convert: `String.valueOf(module)` for `moduleid` and `String.valueOf(buyerstatus)` for `status`.
- `fb_userid` arrives as a String, so it goes through the existing `toInt` helper into `userId`.

There are a few edge cases to watch:

- `String.valueOf` on an int never yields null. It yields "0" for an unset value, so any check like "moduleid is empty" will behave differently for those constructors.
- I need to confirm that `toInt` tolerates null or non-numeric input. Otherwise a missing feedback user id could throw inside a constructor.
- In the long constructor, `fee` receives the raw `freightType` string while `freightType` keeps the parsed int. Both are intended.
- The assignment of `redPackIsShow` to `isred` and of `module` to `moduleid` only compiles if the parameter types match the fields. I should verify that at the signature.
- In the refund constructor, `status` and `content` were not assigned before, so nothing is overwritten. Still, I should check that no caller relies on `status` being empty there.

`ResumeInfo` has the same defect and gets the same treatment:

- `sendId` goes to `userId`.
- `truename` goes to `name`.
- `edu` goes to `education`.
- `photo` goes to `liangdian`. That mapping looks odd, but it is what the display side reads.

I should also grep the parsers and adapters to confirm they use the getters I am now populating. If a parser passes arguments in the wrong positional order, filling these fields would surface wrong data rather than blanks.

Tests should build each touched constructor with distinct sentinel values, then assert that the general getters return them:

- `getTitle`, `getItemid` and `getId` return the values passed in.
- The moduleid getter returns the module id, including the int-to-String form.
- The status getter returns the status, including the int-to-String form.
- The userId getter returns the parsed feedback id.
- The content getter returns the feedback or refund content.

They should also assert that the previously set specialized fields, such as `titles`, `freightType` and the `feedback*` fields, are unchanged.